The likes page has to keep working when a likes response leaves out its media objects or cover photos lists. Right now the code that pairs liked posts with their publishers assumes both lists are always there, so an incomplete response can break the page. Liked posts should still show with their publisher, just without that media, and the publisher-loading path should keep working as it does today.

In the publisher path, `it2.data` is used directly as the publishers response. It updates each publisher's `followerFlow` with its profile id and passes the data to `postLtksWithPublisher`. The delta-based overload of `getLtksWithPublisher` hands `likesMainDelta.mediaObjects` and `likesMainDelta.coverPhotos` straight to the private overload, which expects non-null lists. Once the likes model treats those two lists as optional, as the response allows, that call no longer fits. The type of the publisher result's `data` also seems to be broader now, so it probably needs an explicit cast to `Publishers` at both places it is used.

I default the missing lists with `orEmpty()` at the call site instead of making the private `getLtksWithPublisher` accept nullable lists. That keeps its body free of null checks and matches how `likes`, `ltks` and `profiles` already fall back to `emptyList()` just above. `products` stays nullable as before. The hard cast to `Publishers` assumes that path only ever carries that type, which still needs a look; a wrong type would throw rather than be skipped. A test should check that a delta with null `mediaObjects` and `coverPhotos` still returns one `LtkWithPublisher` per like, with empty media. It should also check that publisher profiles still get their follower flow updated.